The encryption migration flow has fallen out of step with the code it depends on. The error logger has moved to a different package, the team-owner check now lives in the shared app storage, and both the stale-sync result and the full-sync waiter result have renamed variants and fields. The migrator still refers to the old names, so the module does not build. It needs to compile again against the current APIs, with identical behaviour: every outcome of the device, member and sync checks must still trigger the same callback and log the same error as before.

The migrator asks StaleSyncRepository for stale devices and, when the user is a team owner, for stale members, then reports to MigrationCallback. In checkSetupAndShowDevices a devices result either ends the flow with devices only (showDevices false) or goes on to handleDevicesToUpdate, which fetches members before any callback fires. The error branches are the same at both steps. An error result logs its exception and calls onCheckingSetupError. IdleResult calls onCheckingSetupNetworkError. A failed result logs StaleDevicesCheckException or StaleMembersCheckException and calls onCheckingSetupException. Further down, a when over FullSyncWaiter.SyncResult groups the non-success cases, logs SyncServiceWatchException, and calls onCheckingSetupError.

The migrator no longer builds because the names it uses have moved. ErrorLogger now sits in the logging package, not app.logging. StaleSyncRepository already returns SyncResult.Failed(""), so the renamed variants are now Failed, Error, DevicesList and MembersList. The error variant's field is now called exception instead of exceptionThrown. On the full-sync side, Unavailable is now Failed and ErrorCode2 is now ErrorCode. The team-owner dependency is now supplied as TermiusStorage in place of IsTeamOwnerRepository, which matches how MigrationPresenter now takes TermiusStorage for its team info.

I am only renaming and retyping. Each branch keeps its callback and its logged exception. I could collapse the if/else-if chains into when expressions or reshape the result hierarchy, but that would mix a behaviour-sensitive refactor into what should be a pure alignment. I keep the structure as it is so that any difference in behaviour would stand out.

The chains have a real risk. They are plain if/else-if with no final else, so a variant that matches none of the branches falls through silently and no callback fires at all. The UI would be left waiting. That is why each renamed variant has to be mapped to the right branch and none dropped. IdleResult keeps its name, so it stays as it is. The when over FullSyncWaiter.SyncResult is probably exhaustive, in which case the compiler catches a missed variant there. I still need to confirm that Failed and ErrorCode both belong in the error group, next to NotStarted, and not with the network-error case above them.

The type of isTeamOwnerRepo changes. Wherever it is read, probably to work out showDevices, the call has to match whatever TermiusStorage actually offers for the team-owner flag, and that still needs a look. Whoever constructs EncryptionMigrator must now pass a TermiusStorage. The other users of app.logging.ErrorLogger, like MigrationPresenter and CodeResendPresenter, are moving to logging.ErrorLogger alongside this.

A test should fake StaleSyncRepository and check the callback for each variant at both steps. DevicesList with showDevices false must end with devices only and never fetch members. DevicesList with showDevices true followed by MembersList must call onShowDevicesAndMembersToUpdate with both lists. Error must log its exception and call onCheckingSetupError. IdleResult must call onCheckingSetupNetworkError. Failed must log the matching stale-check exception and call onCheckingSetupException. For the full-sync step, NotStarted, Failed and ErrorCode should each log SyncServiceWatchException and call onCheckingSetupError exactly once.